Listing recordings with the "any state" option leaves out archived recordings, though it should return both archived and non-archived ones. Saving and loading recording metadata can leave file handles open when an error occurs. The storage folders for metadata and records are requested as world-readable, a mode that is deprecated and that newer Android versions reject. All three should be fixed so that listings are complete, file handles are not leaked and storage works on current devices.

In the file-name filter, archiveSuffix is only set to the archived suffix when recordState is RECORD_STATE_ARCHIVED and we are not in compatMode. The match then checks whether the name ends with the meta suffix followed, probably, by archiveSuffix. For RECORD_STATE_ANY the suffix stays unset, so archived names never match. I will keep the existing shape and, for the any state outside compatMode, set archiveSuffix only when the name already ends with the archived suffix. That way non-archived names match as before and archived ones also pass. I prefer this to writing a second filter because the compatMode and archived-state rules stay in one place.

In saveRecordingMetadata, fos is never closed on the failure path, and the catch block returns early. A finally block still runs after that return, so the close goes there. In the loading method, fis is a local inside the try, and the finally only closes input. If new ObjectInputStream(fis) throws, for example on a truncated or corrupt header, input is null and fis leaks. I will hoist fis next to input and close fis in the finally. Closing the underlying stream is enough because we only read from it.

The two getDir calls change from MODE_WORLD_READABLE to MODE_PRIVATE. Whatever shares these files elsewhere probably needs a look, along with the related export and recorder fixes. Tests should check that the any-state listing returns archived and non-archived metadata together, and that loading a corrupt metadata file returns null without leaking the stream.